The server tests share one device identity across every test, and the server keeps a login per device. A login made in one test therefore carries over into the next. Each test should act as a fresh device so that tests stay independent and do not affect each other's outcomes.

The setup method in ServerTest resets EventBus by clearing its defaultInstance field through reflection, so every test starts with a clean bus. It does nothing about the device identity. Under Robolectric, Settings.Secure.ANDROID_ID is probably the same value in every test, and the server ties its login state to the device. A test that logs in, or expects to start logged out, can see state left over from an earlier test. The result depends on test order.

I am going to set ANDROID_ID in the same setup method, using Settings.Secure.putString on the RuntimeEnvironment application's content resolver. The value will be "device-" plus System.nanoTime(), which makes it unique for each test without keeping a counter. The alternative would be to log out, or to wipe server state, after each test. That needs server-side cooperation, and it breaks when a test fails halfway through. The app probably reads ANDROID_ID lazily. I still need to check that nothing caches it in a static that outlives the test. A useful check is two tests in a row where each expects to start logged out.